The loading spinner dialog is built twice, once in the base activity and once, line for line, in the base fragment, with the same style, progress bar and touch-outside setting. Screens and fragments should share one definition so the loading look cannot drift apart when one copy is edited.

Right now BaseActivity builds its loading dialog in a private no-argument createLoadingDialog(). It uses `this` as the context, applies R.style.LoadingDialog, sets a ProgressBar as the content view, and turns off cancel on touch outside. BaseFragment.onCreate repeats the same three steps using its own `context` field. Because of this, it imports ProgressBar and R only for that purpose. Two copies means a future style change could reach one and miss the other.

I'll have the activity's builder take a Context and make it static and package-private. The fragment can then call BaseActivity.createLoadingDialog(context) without needing an activity instance. I'm choosing this over a new helper class because the method already exists and both classes are in the same base package. The activity passes `this`, and the fragment then drops its now-unused ProgressBar and R imports. The fragment's `context` must be non-null in onCreate, which is the same requirement it has today. A check should confirm that both callers still get a dialog with the LoadingDialog style that does not cancel on outside touch.